The role-equivalence code, starting with MaxStructuralEquivalence, refers to the graph library's types in package org.calderio.graphml.h by single-letter names such as e, p, q, u and v. Reading a method means remembering which letter is a node, an edge cursor or a list. In checkNeighbours a parameter even shares its name with its type, and a local Block is called p while p is also the node type. These classes should be referred to by their readable names, with no change in behaviour, so the algorithms can be reviewed and maintained.

MaxStructuralEquivalence walks every node through a cursor of type q, takes each p, and passes it with an edge cursor e to checkNeighbours. Depending on edgeDirection, that cursor holds the node's out-edges or its in-edges. checkNeighbours collects affected blocks in a v and cleans them up through a u cursor. The logic is sound. The trouble is that the types carry no meaning. The letters also collide with variables: the parameter e has type e, and the local Block p sits beside the node type p.

The same package offers these classes under descriptive names: NodeCursor, Node, EdgeCursor, ItemList and ItemCursor. I switch the imports and every declaration to those names. I don't keep the letters and explain them in comments, because the comments would drift. The code calls nodes(), node(), ok(), next() and cursor() in the same way, so only declared types change. The parameter of checkNeighbours takes the name of its type. Java keeps variable and type names apart, so the assignment to ena still resolves to the parameter. The javadoc's @param e entry should probably be checked against that new name.

This cannot stay local to one file. ExactInterior, Partition and RadialTreeLayouter use the same letters for NodeList, NodeMap, ListCell, Graph and others, and they all need the same treatment so the project compiles against one set of names. The rest of the project needs a look for leftover single-letter imports. No test needs new assertions. The existing partition results for MaxStructuralEquivalence, for IN, OUT and IN_OUT, should come out identical before and after the renaming.